The background job that refreshes cached lookup data no longer compiles. It fetches registration types, cancel reasons and the image data. Its listeners still override onSuccess and onFailure, but the ApiCallbacks response listener now declares onResponse and onError. It also imports CacheCleaner from the database package, and the class now lives in the sa package. Until the service builds against the current utilities, the refresh job cannot ship, and the cached registration types and cancel reasons go stale. Success and failure handling should behave exactly as before.

ApiCallingService has four listeners against ApiCallbacks.ApiResponseListener. Three are anonymous objects, in fetchRegistrationTypes, fetchCancelReasons and the image request that posts jsonRequest. The fourth is a nested class holding a reference to the service. Each one overrides onSuccess(response: String) to parse and cache the reply, and onFailure(response: String) to call onRequestFinished. The listener interface now names those methods onResponse and onError. It calls onError when doInBackground catches an exception and onResponse otherwise. The current overrides therefore point at nothing, and the class fails to compile. The import of database.CacheCleaner is broken the same way, because the class sits in package sa.

The fix is to rename the overrides and update the import. The method bodies can stay as they are. Keeping the old names on the interface, for example as default methods that forward to the new ones, would mean reopening a shared utility to suit one caller, and the two naming schemes would then drift. Renaming at the call sites is the smaller and clearer change.

The semantics need a careful check. onError now covers network exceptions and also non-2xx replies, because call throws on an unsuccessful status. That probably matches what onFailure covered before. Whatever arrives in onResponse is still checked with AppUtils.isValidResponse, and fetchRegistrationTypes and fetchCancelReasons also require a leading "{", so malformed replies keep the old cache. The nested listener keeps calling service.onRequestFinished on error. That matters because the job's completion accounting probably depends on every request finishing exactly once. The CacheCleaner calls in the service should be compared with the methods the class in sa exposes, since its name and scope may have changed with the move.

A test should feed each listener a JSON reply through onResponse and confirm the cached values update. A second case sends a non-JSON or invalid reply and confirms the old values stay. Calling onError should invoke onRequestFinished once per request. Other users of ApiResponseListener and database.CacheCleaner elsewhere in the project probably need the same rename.